The generated binding classes' static bind and inflate helpers reach straight into a static field of DataBindingUtil, just to make sure it is initialized, and store it in an unused local. The field is named differently in different classes. That ties every binding to a DataBindingUtil internal. Initialization should instead go through its public API, the same way in every binding.

Right now, in ActivityDeletionDramaBinding, both inflate overloads and bind(View) begin by assigning DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. The comment says this makes sure DataBindingUtil is initialized. Elsewhere the same trick reads DataBindingUtil.sMapper. So the bindings depend on an internal field whose name is not even consistent. Touching a static field does force class init, but it also leaves a dead local and a hard link to a member that should stay private.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and drop the result. Calling any static method also triggers class initialization, so the loading guarantee holds. The delegation stays as it is: the null component for inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The same swap must go into every other binding class in the same form, and the DataBinderMapperImpl import may then be unused. A test should check that inflate and bind still work on a cold start, before anything else has touched DataBindingUtil.